On the health daily list, two things go wrong. Tapping the "load more" footer row acts like tapping an article, which can open the wrong item or crash, when it should do nothing. Also, once a page request returns a nonzero code, scrolling never loads more pages again. Footer taps should be ignored, and loading should recover after a failed response.

The item click listener on healthy_daily_view uses position straight away to set isplayingPos and to build music_list from dataList. When a footer is attached, its row position is equal to or past dataList.size(), so a tap there indexes past the data. I'll return early when position >= dataList.size(). That is simpler than trying to tell footer views apart by type, and it covers any extra row at the end. A test should wait for three data rows, click position 3, and assert that no activity was started.

For loading, isAllowed is cleared when a request is queued. It is set back to true on an error and, in onResponse, only inside the code == 0 branch, so any nonzero code blocks paging for good, as the field comment says. I'll move isAllowed = true ahead of the code check, right after the dialog closes, and reword the comment to match. isFirstLoad and the end-of-list footer handling stay tied to code == 0, so a failed response still does not count as a successful first load.